The splash screen code no longer builds against the current Billing and IntentFileResolver APIs. It still calls accessors and a launch-type helper by names those classes do not expose under that form any more. The splash flow should compile again. It should also keep reporting the same data as before: the launch report on the subscription path, and the launch type in the splash-end events for both the normal and the skipped exit. Without this, the app cannot be built.

Right now `SplashViewModel` reads the billing group and style through `Billing.getGroupName2()` and `Billing.getBillingStyle2()` when it calls `BillingOrderChecker.reportLaunch`. It gets the launch type through `IntentFileResolver.checkStartAppRes(...)` in two places: the content-shown path and `logPageExit`. `Billing` is a Kotlin object. From Kotlin, `groupName2` and `billingStyle2` are probably properties, so the getter-call form does not fit. `getStyleTag2()` still reads as a function and can stay as it is. The launch-type helper on `IntentFileResolver` is now `getLaunchType`, and the old name no longer resolves.

I could add old-name shims on `Billing` and `IntentFileResolver` instead. That would leave two names for the same thing. Since other callers such as `BasePayViewModel` and `ActOldBilling` are being moved to the current accessors as well, I'd rather move this file too. Both launch-type call sites need the new name. In `logPageExit` the argument is `activityRef?.get()`, which can be null, so I still need to check that `getLaunchType` accepts a nullable activity as the old helper did. A test should pin down two things. First, `logSplashEnd` still receives the launch type on both the normal and the skip exit. Second, `reportLaunch` gets the same group name, style tag and billing style values as before.